The goal details screen's contract with its presenter uses names that say the wrong thing. The "loading" state is called Cancelled, a failed refresh is called Launch (with its error called "launch input"), and a loaded goal is called GoalSelected. Anyone reading the presenter or the fragment has to translate each name. Rename the contract and its states so they read as loading, loaded and failed, with no change in behaviour.

Today GoalDetailsPresenter keeps a ContractEventListener and pushes everything through onEvent. When the LiveData delivers a non-null goal, it sends Event.GoalSelected. When a refresh starts with nothing cached, it sends Event.Cancelled.INSTANCE. When the refresh returns Result.Error, it sends Event.Launch(error), and for Result.Empty it sends Event.Launch() with no error. Success sends nothing, because fresh data comes through the observer. The fragment's handleState follows the same mapping: Cancelled shows the spinner, GoalSelected fills the adapter, and Launch publishes the error and dismisses the global loader. The logic is fine. The names are the problem: a spinner labelled "Cancelled" and an error labelled "Launch" invite misreading.

I'll give the view its own interface, GoalDetailsView, with a sealed-style State holding Loading, Loaded and Failed, and a showState method. I'm not keeping the name onEvent, because it is already overloaded. EventSubscriber.onEvent(view, goalId) starts the presenter, and the fragment's event observer also has an onEvent. A third meaning adds to the confusion. Failed keeps a nullable error so that the Empty case still maps to Failed() with a null error, as Launch() did before.

The same change has to reach EventSubscriber's signature and the fragment: what it implements, handleState, showError and showTransactions. Any other implementers or test doubles of the old listener still need a look. A test should pin down the mapping. A null LiveData value is ignored. Loading is sent only when nothing is cached. Error gives Failed carrying that error, Empty gives Failed with a null error, and Success gives no state.